The data-binding classes check variable IDs against hard-coded integers such as 20 and 25. If the generated ID table gets renumbered, for example when a binding variable is added, these checks silently stop matching and bindings break. They should follow the real IDs.

In ActivityMainBindingImpl, setVariable compares variableId against the literals 20 and 25 to decide whether to call setPage with a MainActivity or setViewModel with a MainViewModel. Those numbers are only correct while the generated BR class happens to assign page and viewModel those values. BR IDs are assigned from the set of variable names across the project, so adding or renaming any variable can shift them. When that happens, setVariable falls through to the else branch and the variable is never set, and nothing fails at compile time.

The fix is to reference BR.page and BR.viewModel and import the project's BR class, so the compiler keeps the values in sync. The same literals appear in the other binding implementations, in both setVariable and in notifyPropertyChanged calls. They need the same treatment, including BR.onClickClose in the member dialog. A test should set page and viewModel through setVariable and assert that it returns true and stores each value.